The slime NPC's size-setting code uses a terse variable name and redundant casts: a value that is already a byte gets cast to byte again, then explicitly cast to float. Tidy it so it reads clearly and is easier to maintain. Behaviour must stay identical.

In setSize, SlimeNpc picks 4, 2 or 1 from whether npcData contains NpcData.LARGE or NpcData.MEDIUM. It stores the value in a byte called sz and passes it to datawatcher.watch(16, ...) with a redundant (byte) cast. It then widens it to float f with an explicit cast, and f drives the hitbox through a(new float[] { 0.6F * f, 0.6F * f }). Nothing is broken, but the casts are noise and sz says little. I'll rename it to size and drop both casts. The value is already a byte, so watch still receives a byte, and byte-to-float widening happens implicitly with no loss, so f gets the same value.

The ternary casts on the literals have to stay, because that is what makes the expression a byte. The data watcher type for index 16 and the hitbox math do not change, and no callers are touched. A test should confirm that each size option still puts 4, 2 or 1 at index 16 and gives a 0.6-per-unit hitbox, for example 2.4 for large.